The issue list cell in IssueElementViewHolder has fallen out of step with the reworked IssueModel and the view styling API that the other view holders now use. It still relies on the old TOC flag, cover URI, publication name and price-hidden calls. It should behave like the sibling holders. The TOC button should appear only when the issue has a table-of-contents URL. The cell should show the issue's thumbnail and the publication title. The price should be hidden whenever styling says it is not visible.

Right now the holder asks the mapped IssueModel for hasToc() to decide the TOC button's visibility. It loads getCoverUri() into the cover after clearing any old bitmap, and builds the selected-state text from getPublicationName() and getIssueName(). It also hides the price through layoutProvider.isPriceHidden(viewIndex). IssueViewHolder is moving to getThumbnailUri, getPublicationTitle and a galleryUrl-based TOC check, and SPBookmarkViewHolder's styling goes through viewStyler. So this holder has to follow, or it diverges and likely stops compiling. I could look for a boolean on the model for the TOC. Tying visibility to a non-empty getGalleryUrl() is better, because IssueViewHolder's click handler only builds the dialog under that same condition. The button then shows exactly when tapping it can do something. TextUtils.isEmpty covers both null and the empty string, so an issue with no URL gets GONE rather than a dead button. Both branches still set visibility, so recycled cells don't keep stale state.

The price check inverts: the old "hidden" query becomes "not visible" on viewStyler. The price still goes INVISIBLE only after super.stylePriceText(). viewStyler is probably exposed by SPViewHolder now, and that needs confirming. Tests should pin down several things. The TOC button is VISIBLE for a non-empty gallery URL and GONE for null or empty. The cover gets the thumbnail URI. A single-view selected cell shows the issue name and publication title separated by a newline. The price becomes INVISIBLE when the styler reports it is not visible.